In the protocol handler's sport-segment and swim parsing code, the local variables have meaningless names. The duration calculation uses time1 and time2 for the end and start seconds, and the swim serialization uses builder1 and builder2 for the posture list and the stroke-count list. Because of this, it is easy to subtract in the wrong order or to pass the wrong string to a setter. I want these locals renamed so the code says what each one holds, with stored sport and swim records staying exactly as they are.

In the sport-segment branch, the handler turns the end time and the start time into seconds since midnight and stores them in time1 and time2. It then computes the duration as time1 minus time2, and a comment gives the example that 08:00:00 to 08:30:15 yields 1815. In the swim branch, two StringBuilders are filled. The first, builder1, collects "posture:paddlingNumber|" pairs from moveList. The second, builder2, collects "n|" items from the swimNumberList. They are then passed crosswise: builder2 goes to setSwimNumberList and builder1 to setSwimPostureList. That crossing is correct, but with numbered names it looks like a bug, and anyone editing it has to trace both loops to check it.

I'm renaming time1 and time2 to endSeconds and startSeconds, so the subtraction reads as end minus start and matches the comment. builder1 and builder2 become postureBuilder and countBuilder, so each setter visibly gets its own list. I'm only renaming, because the logic is right. I don't want to restructure the parsing or pull out helpers inside what is otherwise a cosmetic cleanup.

Every computed value has to stay the same. The duration arithmetic, including the same-day assumption the comment describes, is untouched, and so is the trailing '|' format of both strings. These are locals, so no other code refers to them. If there is a test, it should feed a known start and end time and check the stored duration. It should also feed a small swim payload and check that the number list and posture list strings are unchanged and not swapped.